Dragging a point with the tool bar's rotate (旋转) or scale (缩放) tool goes wrong when the mouse moves in several steps, as a real drag does. The point should end up turned about the centre marked by 变换 → 标记中心 by exactly the angle the mouse turned, or moved along its ray from that centre exactly as far as the mouse went. Dragging a point with snapping on in small steps should also land it on the grid point nearest the release. Add sketch tests that drag in steps and check where the point ends up.

The rotate and scale drag code in GeometryUtil reads each node's position through getX() and getY(), adds the angle that the mouse turned since the last event (or scales by the distance along the ray), and writes the new position back with setSize. The snapping branch in SelectionTool does the same: it reads obj.getX() and obj.getY(), calls setSize with the delta added, then snaps. One drag event works. Several events in a row probably do not, because getX()/getY() seem not to reflect a setSize made during the same drag until something like a repaint updates them. The next step then starts from the stale position, and the movement is lost or counted wrongly. The existing tests only press and release, or use a dialog, so nothing has caught this.

The fix I want is to read the same values that setSize writes. StyledObject gets a pair of accessors, getSizeX() and getSizeY2(), that return the position setSize last stored. The rotate and scale loops in GeometryUtil switch to them for nodeX and nodeY. In SelectionTool the snapping branch reads x and y once from these accessors and calls setSize(x + dx, y + dy), instead of reading getX() twice. The branch that sets a point-on-object's parameter through paramOfPoint reads the same way. I could instead force the cached position to refresh after every setSize. That would touch every implementer and add painting work per mouse event. It is simpler for the drag code to read the values it is building up.

Every class implementing StyledObject has to supply the two new methods. I need to check each implementation so that getSizeX/getSizeY2 really return what setSize last received. If any implementation derives them some other way, the drag would still drift. The other callers of getX()/getY() during a drag also still need a look. I leave them alone unless a test shows a problem.

In this test class I add a helper, drag(PageView, int...), that dispatches a press at the first point, dragged events through the rest, and a release at the last, all inside one invokeAndWait so that no repaint runs between steps. That keeps the stale-read case exposed. In the rotate test the point at (400,300), with its centre at (300,300), is dragged through (387,250) and (350,213) to (300,200). Those steps stay roughly on the circle of radius 100, a quarter turn, so the point must end at (300,200). In the scale test the point at (560,420), with its centre at (500,400), is dragged along its ray in three steps to (620,440), twice as far out, and must end there.

Both tests then keep going through the existing dialogs, now acting on the moved point. The rotate dialog turns (300,200) a quarter turn anticlockwise about (300,300), as the page shows it, giving (200,300) instead of the old (300,200). The scale dialog previously took the offset (60,20) to (90,30), a factor of 1.5. Applied to the new offset (120,40), it gives (180,60), so the image expectation becomes (680,460). The class comment also mentions that the rotate and dilate entries cover the tool bar's tools.

Alongside this, the snapping test drags by (80,40) in steps shorter than half the grid spacing and expects the grid point nearest the release from GeometryUtil.snapPoint. With stale reads each step would snap back and the point would never leave. The construction test drags a point on a segment in steps off the segment and expects it to stay on it, 60 along.